The Realm proxy classes for our database objects (Address, Style, Genre, Artist and others) each declare a nested column-key holder named just `a`. The factory method is also `a`, and so is the copy method inside the holder. This makes casts, field types and method signatures hard to read, and it is easy to confuse the type with the method when going through the proxy code. Each of these nested holder classes should get a descriptive name that says which table's column keys it holds. The behaviour of every proxy must stay exactly the same.

In the Address proxy today, the nested static class that extends `io.realm.internal.c` is named `a`. It holds the nine column keys, from `cityIndex` and `nameIndex` through `paypal_emailIndex`. Its constructor calls `super(9)`, and its `a(rawSrc, rawDst)` override casts both arguments to this type and copies each index across. Outside the holder, the same name appears in many places: the `columnInfo` field's type, the return type of the static factory `a(OsSchemaInfo)`, the cast of `context.c()` in the row-binding constructor, and the `columnInfo` parameter of both `b(...)` (return-or-copy) and `a(...)` (insert a new row). A reader meets `...AddressRealmProxy.a` as a type right next to `a(...)` as a method, and that is the confusion this task targets.

I will rename the holder in each proxy after its table: `AddressColumnInfo` here, and likewise `StyleColumnInfo`, `GenreColumnInfo`, `ArtistColumnInfo` and so on in the sibling proxies. I considered renaming the methods instead, since the factory `a` and the copy override `a` are part of the ambiguity. But the copy method overrides one declared on the base column-info type. The factory and the static `a`/`b` helpers are probably called from elsewhere, most likely a mediator that dispatches by class. Renaming those would spread changes into code I would have to check caller by caller. Renaming only the nested type keeps every method signature's name and arity as it is and changes just the declared type. That is the smaller and more contained change.

The rename has to reach every place the type is written in the file: the class declaration, its constructor, the two local casts in the copy override, the `columnInfo` field, the factory's return type and `new` expression, the cast in the constructor that reads from the thread-local context, and the parameter types of `b(...)` and `a(...)`. Since the class is nested, any other file that refers to `AddressRealmProxy.a` by that qualified name will stop compiling. So I still need to look at the mediator, and at anything else that creates or casts these column-info objects, and update them to the new names. The compiler will catch any I miss, which is some comfort. A cast inside a generic or reflective path would be the exception, and I should search for it explicitly.

The field names inside the holders stay as they are. Address keeps its descriptive `...Index` names, while Style, Genre and Artist keep single-letter fields such as `a`, `b` and `c`. Renaming those would be a separate effort. The comments about the column count must remain true, and they do, because no field is added or removed. `super(9)` for Address and Artist and `super(1)` for Style and Genre stay correct.

One edge case is the cast in the copy override. It will throw if it receives any other column-info subclass. After the rename it still checks against the same class, just under a new name, so that behaviour does not change. The thread-local context's `c()` result must still be an instance of the renamed class. That holds as long as the factory that fills the context is the renamed one, which it is.

Nothing at runtime should differ, so the checks are that the project compiles cleanly and that a basic round trip works. I want to create an Address, copy it into a Realm, read its fields back and copy it again, which exercises the factory, both static helpers and the copy override. The same round trip for Style, Genre and Artist would confirm that the sibling renames and the mediator updates line up.